The location repository's config refresh and schedule-order-dates flows only work when the remote source is the concrete implementation. Any other implementation, such as a test fake, fails with a ClassCastException. Both flows should work with whatever remote source the repository is given.

Right now `configRefreshFlow` casts `remoteSource` to `LocationRemoteSourceImpl` before calling `getAppConfig(lat, lng)`. The comment there already warns that the cast throws ClassCastException for any other type. `scheduleOrderDatesFlow` does the same cast before `getScheduleOrderDates(id)`. These downcasts are there probably because the abstraction `remoteSource` is typed as doesn't declare those two methods. That ties the repository to one concrete class and defeats injecting a fake. I'd rather make both methods part of that abstraction than keep the cast or add a safe cast with a fallback, since a fallback would just hide a missing capability.

Both call sites then use `remoteSource` directly, and the import of the concrete class and the warning comment go away. The interface or base type needs checking: its declaration and any other implementations or fakes must gain matching signatures. A test should build the repository with a non-concrete fake remote source and collect each flow. Each collection should reach the fake's method with the same arguments and no exception.